The FDR threshold and cross-link counts come out wrong. getScore uses size minus one as the count, so the top target and top decoy scores are never counted above a threshold. A negative decoy score throws during binning and ends in the error dialog. The container also leaves out the last spectrum's best hit and drops every decoy when the first sorted hit has a different decoy value. Every real hit, including the final one, should be counted, so thresholds and reported counts are right.

In Decoy, target scores that fall into a negative bin index are clamped to bin 0, but decoy scores are not, so a negative decoy score indexes the array out of bounds. getScore starts dataSize and decoySize at size() minus one and uses them as counts, which leaves the top element out of every count at or above a threshold. The comment on getXlCountAtFDR even says it has to make up for that. I will clamp decoy bins the same way as target bins and use plain size() as the count. The extra handling in getXlCountAtFDR then is probably not needed, and that method needs a look along with the change. With the fixed count, the existing test expectation for getScore(0.1) changes from 6 to 16, because the decoy at 15 is now counted.

In DecoyContainer the per-spectrum loops add a hit when the next spectrum starts. The target loop never adds the hit still held after the loop. The decoy loop forces a flush at the last index, which adds the earlier hit but loses the last group. Only the first sorted decoy is checked against decoyValue. I will filter decoys by decoyValue before sorting, drop the last-index flush, and add the held hit after each loop if it passes pepScoreCutOff. A test through getDecoyAnalysis should show one best hit per spectrum, the last spectrum included, and only decoys of the given value.